The provider that DaggerLinkedPaymentComponent fills from the app component's getBuildInfo() is typed with the unclear name b_2, even though it is the Otto event bus. The type should say what it is, matching the other payment and payee components, so it reads correctly and stays consistent.

Right now clientProvider is declared as Provider<b_2>. Its Factory fetches the value from appComponent.getBuildInfo() and throws a NullPointerException when the result is null. The comment above it says the value, together with executorProvider, is one of the inputs of the error publisher. The getter's name says nothing about the type, and b_2 is unclear. The sibling components (DaggerLinkedFromComponent, DaggerSelectFromComponent, DaggerPaymentDetailsComponent and others) are moving the same provider to com.squareup.otto.Bus, so this file should follow.

I will write the fully qualified com.squareup.otto.Bus in the field, the Factory type argument, the get() return type and the local variable. The other components do the same, and it avoids touching imports. I am keeping the clientProvider name, the getBuildInfo() call and the null check as they are. One thing still needs a look: ConnectApplicationComponent.getBuildInfo() must actually declare Bus as its return type, and the error publisher's factory must accept a Provider<Bus>, or this will not compile. A compile of the component is the main check. A small test could also confirm that clientProvider.get() returns the app component's bus instance and still throws when that value is null.